The audio recorder popup doesn't build cleanly against the current view binding and popup base class. It asks the binding for its root in a way generated bindings don't support, and it looks up the progress and error strings through a call the popup probably can't resolve. The popup should show its recording layout and display the "handling", "finished" and "operation error" messages as before.

Right now createContentView inflates PopupRecordBinding and returns binding.getRootView(). Generated view bindings expose their top view through getRoot(). getRootView is a View method, so calling it on the binding is probably unresolved, or at best not the intended call. I'll return binding.getRoot(), the same way the other screens using bindings hand back their root. The string lookups in the start-recording catch block, in uploadAudio's progress message, and in the transcription success and error callbacks all call getString(R.string...). AudioRecorderPopup extends BasePopupView, which is a view and not a Context, so getString is probably not what the base offers. I'll switch these to getString2, which I expect the popup base provides for resource lookups; I still need to check its signature. The other option is context.getString everywhere, which NoteDialog uses. But the base class helper keeps this popup consistent with its own hierarchy.

Behaviour should otherwise stay the same. A failed setup still only shows a toast and leaves the recorder non-null. On success the popup still dismisses, passes the text to clickCallback, marks the progress dialog finished and closes it after 800 ms. On error it closes the dialog and toasts oper_err. A check should confirm that the popup opens with its layout and that each of the three messages resolves to the right text.